Several map and vehicle-list tests each build their own host activity and fragment and wait for the same data to load, only to continue a scenario that the previous test already reached. I want each of these flows covered as one continuous test, so setup is not repeated and the assertions still hold.

In the map tests, one test ends by clicking `cheliang_guanji` and asserting that the map has no markers. The next test, `locatingMeTwiceKeepsOneMarkerAndAFixThatFailsIsTold`, then builds a new `Activity`, a `FrameLayout` and a `ClusterActivity` fragment. It waits for 12 "单车" markers before it starts clicking `loc_mine`. I will drop that second setup and carry on in the earlier test, reusing its `tab` and `map`. A comment marks where the locating part begins. The list tests get the same treatment: the refresh check via `host.RefreshFragment()` moves into the load-more test, which now keeps the `MainActivity` returned by `host(fragment)`.

The catch is state. The locating steps now start with the vehicle markers switched off, so no markers at all, not 12 bike markers on a fresh map. Any count the locating part asserts has to mean "one location marker" in that context. I still need to check the later assertions, including the failed-fix message part, against this starting state. The test should still pin down that locating twice leaves exactly one marker, and that a fix which fails is reported.